The registration screen's tests do not cover two things users depend on. First, a WhatsApp number entered at sign-up has to be stored together with its country code. Otherwise the account cannot later sign in by phone, because the sign-in screen sends the number with the prefix. Second, typing a referral code should look it up and show its offer once the user stops typing. Neither behaviour is checked today, so a regression in either would go unnoticed. Add tests that fail if the stored number loses its country code or if the referral offer stops appearing.

Right now the `fill` helper in YdRegisterActivityTest makes up a random WhatsApp number internally: "8129" followed by seven digits taken from `System.nanoTime()`. It sets the country picker to code 62 and submits. Because the number is generated inside the helper, no test can see which number was registered, so nothing checks how the number reaches the server. The behaviour I care about is that the account can sign in by phone afterwards. The sign-in screen sends the number with its country code, so the registration has to store it that way too. If the prefix is dropped, registration still succeeds and the trouble only shows up at sign-in. The existing tests would not catch that.

I will give `fill` an optional `wa` parameter whose default is the current random expression. Existing callers keep working unchanged, and a new test can pass its own "8781…" number and remember it. That test fills the form, confirms through `YdRegisterWarningDialog`'s continue button, and waits until the "YdOtpDialog" fragment appears, meaning the sign-up request has gone through. It then calls the stub server's sign-in endpoint directly with OkHttp, passing `Email=%2B62` plus the number, which is a URL-encoded "+62". It asserts a 200 response. I am calling the endpoint directly rather than driving the sign-in screen because I want to pin down the stored value, not that screen's UI. The stub's sign-in route probably has to match numbers exactly for a wrong format to fail, and I still need to check that.

The referral test types "SEHAT10" into `etReferral`. The lookup runs only once typing pauses, so I advance the main looper by 600 ms and then wait for `tvReferralName` to fill. I expect the text "10% off consultations". This relies on the stub server knowing that code and returning that label, which I need to confirm or add. The 600 ms only has to exceed the screen's debounce delay, and that delay still needs a look.

The WhatsApp test uses nanoTime-based values so that repeated runs against the shared stub server do not collide on email or phone number. I also need imports for OkHttpClient and Request.